The Bluetooth connection code passes parsed lock responses around as an oddly named wrapper type, HttpResponse, even though these are JSON objects built from BLE packets and have nothing to do with HTTP. The same data shows up under other names as well, such as JsonPayload in the handshake path, so callbacks, sync send methods, the handshake sender and the OTA client disagree on what they return. I want every BLE response and callback in this stack typed as the standard org.json JSONObject. That makes the APIs honest, consistent across modules, and easy to use from other code.

Right now CompatAugustBluetoothConnection parses incoming packet JSON into HttpResponse. It does this in two places. One is the transformWhile filter, which skips packets whose sourceJson is empty or that have no "header" key. The other is the onEach handler, which logs an error and skips the packet if parsing throws. The blocking path goes sendBufferDefault → sendBuffer → sendBufferWithTimeout → sendCommandSync. It waits on a CountDownLatch and returns whatever a ResponseCallback handed over, typed as HttpResponse. The name suggests a network response, but every call site only builds it from a JSON string and calls has(...). It probably wraps or mirrors JSONObject, but I still need to look at what it adds, if anything.

The problem is the type names. HttpResponse misleads readers, and LockBleManager uses JsonPayload for the same handshake results. So HandshakeSender, JsonErrorCallback, HeaderFetcher, SecurityHandshake and KeypadOtaClient all speak slightly different dialects for one concept. I'll move all of them to org.json.JSONObject. Nothing in these paths needs HTTP semantics, and JSONObject is already on the classpath: SecurityHandshake imports JSONException from the same package. The other option would be to keep a project alias and just rename it to something accurate. That would still leave a custom type every consumer has to learn, and it gains nothing over the library type.

Parsing behaviour should stay the same. JSONObject(String) throws JSONException on malformed input, and the existing catch of Exception around the onEach parse still covers that. The transformWhile parse has no try around it. I need to check whether HttpResponse's constructor threw the same way there, so a bad packet doesn't behave differently. The empty and null check on sourceJson stays in front of both parses.

The same swap has to happen in several places. The ResponseCallback.onResponse parameter changes, and so does the local `response` in sendCommandSync. The return types of sendBuffer, sendBufferDefault, sendBufferWithTimeout and sendCommandSync change too. Beyond this file, the HandshakeSender interface and LockBleManager's HandshakeCallback and sendHandshakePacket need it. That includes the UndecryptedNotification branch, which builds an empty object and puts "hexBytes". KeypadOtaClient's onPacketReceived and its send helpers change, as do the JsonErrorCallback.onFailure signature, HeaderFetcher.fetchWithHeaders' onSuccess and SecurityHandshake's handshakeResponse. The interface that declares onPacketReceived and any other ResponseCallback implementers must follow. I'll search for any remaining HttpResponse or JsonPayload references before deleting those types, if they end up unused.

Tests should pin a few things. A packet carrying a header gets parsed and emitted, and one without "header" or with empty sourceJson is skipped. Malformed JSON in the onEach path is logged and dropped without crashing the flow. sendBufferDefault returns the JSONObject produced by the matching response, with fields readable. The handshake sender returns a JSONObject containing "hexBytes" for undecrypted notifications. Mocks and fakes that construct HttpResponse will need updating to compile.